Several fields on GameMain have names that do not say what they hold. For example, itemFlagA is really the count of opened stage-map nodes, and selectedItem is really the current node. Readers of the save and story tests have to guess what they assert. The fields should be named after their actual meaning, and the tests should still pass.

Today GameMain keeps the stage-map progress in fields called itemFlagA, selectedItem and savedItem. The comment on levelNodeCount already says that a node clear moves the selection along the level's nodes. So itemFlagA reads as a vague flag when it probably counts unlocked nodes. Likewise, extraFlags marks chapter dialogues as seen, and inventoryFlags is cleared by LevelData. I am renaming these to unlockedNodes, selectedNode, savedNode, chapterSeen and hintShown. A few other fields in the same spirit are renamed too, such as the scroll offsets, the ranking state and bestCombos.

This is a rename only, with no behaviour change. Every reader has to follow it: LevelData's constructor branches, startStage's chapter marking, and the save and load code, which still needs a look. The save test writes the field directly before starting the story. After a restart it expects unlockedNodes to be 0 and selectedNode to be 0, so those assertions just switch to the new names. The story test keeps pinning 1 for the unlocked, selected and saved node after the first clear.